The listeners depend on small in-house wrappers whose job the platform libraries already do. These include a color resolver, a request-queue singleton, service-intent helpers and a pending-request holder. The imports are also inconsistent between files. The completion listener still accepts target types 3 and 4 for service completion, which nothing should rely on any more. The aim is to use the standard library calls directly and drop those extra modes, so the listeners are easier to follow and maintain.

Right now FirebaseCompleteListener picks a cast for target by type. 0, 1 and 2 are the auth activities. 3 hands an Intent to ServiceIntents.complete. 4 calls trySetResult(null) on a PendingServiceRequest's completion, and anything else cancels a ScheduledFuture. The failure alert gets its color from ColorResolver.resolve(activity, 2131296261). That wrapper only does what ContextCompat.getColor does, so I'll call that directly with the same resource id. I'm dropping cases 3 and 4 together with their imports. The class comment becomes "0, 1, 2, anything else ScheduledFuture" so it matches what the switch handles. One edge case matters. After this, any caller that still passes 3 or 4 lands in the default branch and gets a ClassCastException on the ScheduledFuture cast, not a quiet completion. I still need to search the project for constructions with those types and confirm none remain before removing them.

The same color swap goes through the other listeners. Sign-in, sign-up and the social click listener all route alerts through ContextCompat.getColor, and their AlertUtil imports are normalized to app.alerts. In SignUpClickListener the queue singleton becomes Volley.newRequestQueue(...).add. The direct writes to AdvancedWebView fields become setListener(activity, listener, 51426). A test should check that type 0 failure still shows the alert with the resolved color. It should also check that the default branch still cancels the future without interrupting it, since cancel gets false.